TicketGenerator carries several throwaway locals that exist only to be passed on once. These include the jump and call results, the sublist of code pieces, and the Character boxed from a hex value. They also have stray double parentheses. All of this makes a tricky parsing routine harder to read. The routine should be tidied so it reads directly, while ticket output and error behaviour stay exactly as they are.

In the JUMP and CALL branches of the walk, the recursive ticketRaw result goes into a local (jup, call) that is only ever passed to ticket.addAll. The parser stores parsys.subList(1, parsys.size()) in parsed2 just to loop over it. The hex branch boxes the char into a Character c and then wraps String.valueOf(c) in extra parentheses. None of these names carry meaning, and the odd names jup and parsed2 make the reader pause. I'll inline each one. The call moves into addAll, the subList goes into the for header, and the cast goes straight into String.valueOf. Using the char overload instead of the Object overload still gives a one-character string, so addText receives the same text.

Ordering and control flow must not shift. JUMP still returns right after appending, CALL still breaks and carries on, and Integer.valueOf still runs on item.getValue() at the same point. The known failure modes stay as they are: charAt(0) on an empty piece, and substring when indexOf(32) is -1. The comments describing them remain accurate, so I don't touch them. No other code needs changing. A test should confirm that a sample with a call, a jump and a hex code such as "x41 " still produces the same strings it does today.